The Robolectric UI tests repeat the same boilerplate in every class. Each one types the credentials and taps "Masuk ke ADIPATI" by hand, builds attendance records field by field inside the stub server's data lock, and clears the base-URL system property in its own tearDown. The admin overview test also waits weakly after typing a search. It waits for "Budi Santoso", which is already on screen, so it never waits for "Dewi Lestari" to be filtered out. It also never closes the screen at teardown. I want these tests short, consistent and reliable, with the search check waiting for the filter to actually apply.

Today the admin overview test logs in by hand. It waits for "Masuk ke ADIPATI", types into "NIP / Username" and "Password", then taps the button. It seeds a MASUK record by creating a Data.Absensi under a lock on server.data(), and that record gets no id. Other test classes do the same with small differences: some set ids like 1001 or 900 plus the list size, and some derive opdId from the user. Its tearDown stops the server and clears "adipati.baseUrl", but it does not call Screen.close() as the other classes do. The real defect is in the search step. After typing "Budi", it calls waitFor for "Budi Santoso". That name is already visible from the unfiltered list, so the wait returns at once, and the later assertFalse on "Dewi Lestari" can run before the list refreshes. MonthlyRecapTest works around the same problem with a hand-written loop of up to 100 waitFor calls.

I am moving the shared steps into Screen: logIn for the login flow, attendance to build and store a record and return it, until to wait on an arbitrary condition, and press for clicking the nearest clickable ancestor of a described view. Using until with "Dewi Lestari is gone" as the condition waits for the thing the test asserts, not for a proxy that is already true. attendance has to return the record, because ValidationTest sets location fields on it inside its own synchronized block. That means the helper must be safe to call while the lock is already held. The helper probably assigns the id and opdId itself, and I still need to check that those match what each test expects. The property clearing leaves every tearDown, so it probably moves into Screen.close() or launch, and I need to confirm that before I drop it.

The tests should still pin down 33%, Hadir 1 and Belum Hadir 2 for the admin. After the search they should show Budi present and Dewi absent, only once filtering has finished.